The puzzle entry point in PhotoEditor launches the picture-selection screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and it fails only at runtime. The launch should reference the activity type directly.

Right now openPuzzle builds an empty Intent and calls setClassName with the literal "com.prisario.photoeditor.puzzle.select.PuzzleSelectActivity". It then puts the selected paths under the "images" extra and starts it for a result with the caller's requestCode. The string only works as long as it matches the real package and class. A refactor that moves PuzzleSelectActivity would still compile and would fail only when a user opens the puzzle. The other launchers in this class already import PhotoCropActivity and PhotoEditorActivity, so the string looks like an outlier rather than a deliberate way to avoid a dependency.

I'll import PuzzleSelectActivity and use the Intent(context, Class) constructor. The extra key, requestCode, and startActivityForResult call stay as they are, so callers see no difference. The activity still has to be declared in the manifest either way. A test should check that the resolved component of the started intent is PuzzleSelectActivity and that the "images" extra carries the given list.